The search screen never shows any search history. Opening a suggestion does not record it, the history section stays empty, and clearing does nothing. The search repository already stores history, but nothing on the screen reads or writes it. An opened movie, show, person or keyword should appear in the history the next time search opens, with the latest entry first. Clearing should empty the history. Users can then get back to earlier searches quickly.

SearchDestination currently passes SearchScreen an empty history list and no-op callbacks for saving and clearing. A comment there explains that the view model keeps no history yet, because the history lives in the search repository. SearchSuggestionViewModel only holds the four suggestion states and a list of running search jobs. It gets the suggestion use cases injected and has no direct access to the repository. I could inject SearchRepository into the view model as a fifth dependency, or add history use cases. A lighter route is to expose the repository that MovieSuggestionsUseCase already holds by making its constructor property public. The use cases share that repository, so history goes through the same instance the suggestions use. I will note this in the class doc.

In the view model I add a history state that is loaded from getSearchHistory in init. saveSearchHistory awaits the save and then reloads the list, so the repository decides order and deduplication and the view model does not guess. clearSearchHistory clears storage and then sets an empty list. Both run in viewModelScope. SearchDestination then reads viewModel.history.value and passes the two methods as callbacks. The test should type a query, open the first movie, return to search, and check that the movie title and the search history label are shown.